Reading the "alternativepassword_is_pin" or "hide_notification" setting before it has ever been stored can crash the app. The getters cast the returned default to boolean, but the default given is a string. With no stored value, both should quietly return false.

getAlternativepasswordIsPin and getHideNotification call SettingsDatabase.readSetting with the string "false" as the default value. They then cast the result with (boolean). When no row exists yet, readSetting probably returns that default unchanged. A String cast to boolean throws a ClassCastException at runtime, so a fresh install or a cleared settings table breaks both getters. The fix is to pass the boolean literal false as the default, so the fallback already has the type the caller expects. That is simpler than parsing the string in each getter. I should check that readSetting's signature accepts an Object or a boolean default, and that it returns a Boolean for stored boolean values, because otherwise the stored case would fail the same way.

Other getters in this class, and callers in other files, may pass string defaults for boolean settings too. I need to look for those and correct them the same way. A test should read both settings on an empty database and expect false without an exception. It should then write true, read it back, and expect true.